The day discount form has no way to show which products are picked. The picked products should appear in a card, each listed by name with a button that takes it off the list. That way the user can see and adjust the discount's scope before saving.

Today q43 picks its composable body with a single branch. Kind 21 gets sendText and every other kind falls to saveText. DayDiscountForm now needs its picked-products card body through q43 under kind 0, so that kind would wrongly render the save button text with a progress circle. I'm turning the condition into a `when` with 21 going to sendText, 0 to pickedProducts and the rest to saveText. That keeps the existing kinds' behaviour unchanged. The alternative is a separate class like the other new form pieces, but the form already passes this kind through q43.

pickedProducts lives in its own file and returns a ColumnScope body. ComposableBody is given a RowScope lambda for the other kinds, so I still need to check that it takes this scope too. The state holds a List<Product>, and removing an entry assigns a new list without that product. A test should check that kind 0 renders one row per product, that a tap removes only that product, and that kinds 21 and 22 still show their old text.